The add-stock select screen cannot reach everything it needs through its binding. It has no way to read or set the shared view model and the presenter, and no way to get the search bar, the stock list or the new footer under the names the screen uses. Those accessors are needed so the screen can wire its observers, clicks and footer navigation to the scan screen.

InventorySelectBindingBase already holds the included bindings: itemList, searchLayout, headerLayout and toolbar. Its doc comment warns that the includes arrive as list, search, footer, header, and that swapping two of them would put a view in the wrong field. The base also has mViewModel and mPresenter, which the subclass InventoryAddCysaVelBinding reads in its rebind step. What it lacks is public access. The select activity and its observer lambda call getViewModel() and work with an InventoryAddCysaVelAndReceiveSelectViewModel, so the base needs matching getters and setters. Each setter should call invalidateAll() so the screen rebinds, and setViewModel takes Object and casts, the same way the scan screen's AddCysaVelSelectBindingBase does.

I am not renaming or reordering fields, because of the constructor-order warning. I am adding thin getters instead: getSearchBar returns searchLayout and getListView returns itemList. The footer has new ids, so getFooterBinding binds ScanFooterBinding to getRoot(), as in the scan binding. Each call creates a new binding, so callers should probably keep the one they get. A test should check that the getters return the constructor-passed bindings, that setViewModel and setPresenter round-trip and mark the binding dirty, and that passing a view model of the wrong type fails at the cast.